When a ProbeManager in MULTIPLE file mode starts a second run, the previous run's per-probe output files are never closed. Data can be lost or left unflushed, and handles leak. Each new run should close the earlier run's files first and write its own complete result folder.

At the start of a new run the method picks the working directory as the output location. In SINGLE mode it closes the previous singleOut, if there is one, and opens a fresh CSV named with a timestamp. Nothing like that happens for the MULTIPLE-mode branch. The writers from the previous run are simply dropped, so their buffered rows may never reach disk. The first run's folder can then end up with incomplete files such as Financial.csv. Rather than repeating per-mode cleanup, I call closeAll() once, before the mode check. That covers both branches, and closeAll() is already public and used by callers at the end. I need to confirm that closeAll() tolerates a null singleOut and an empty set of writers on the very first run. I also need to confirm it does not clear probe registrations.

A test should run two runs in MULTIPLE mode, sleeping a little over a second between them because folder names resolve to the second. Then it should call closeAll() and assert that two new "Results " folders exist. It should also assert that each folder's Financial.csv holds a header plus one period, and clean the folders up afterwards.